The PDF export screen is unreliable. When it opens with no selected pictures, or when the selected pictures yield no pages, it shows a toast and calls finish(), but then keeps setting itself up and can crash. The preview list also uses RecyclerView calls with unclear single-letter names instead of the library's public methods, so card spacing and list refresh after a purchase are not dependable. The payment-success receiver also needs to declare its export status for newer Android versions. I want the screen to close cleanly when there is nothing to show, and the preview list to lay out and refresh correctly.

onCreate in PdfActivity checks two things before building the screen. One is whether selectIds is null or empty. The other is whether the pages list loaded from those ids is null or empty. In both cases it shows a CustomToast and calls finish(). But finish() does not leave the method. Execution carries on and reaches code that needs real data: the save executor, the receiver registration and the preview list. That is the likely source of the crash. A `return` right after each finish() is the smallest fix that matches what the code already intends. PuzzleActivity has the same pattern, so I'm fixing it there too.

The preview list is built with calls whose names are unclear: `recyclerView.b(...)` to attach the decoration, `RecyclerView.d(view)` to find a child's position, and `adapter.a.a()` to refresh. LinearLayoutManager is constructed with only an orientation. SpaceItemDecoration overrides a method `a(Rect, View, RecyclerView)` instead of the library's getItemOffsets, so nothing guarantees the library ever calls it, and the spacing it describes may never be applied. I'm moving all of these to the public API: addItemDecoration, the four-argument getItemOffsets with RecyclerView.State, parent.getChildAdapterPosition(view), notifyDataSetChanged(), and the (context, orientation, reverseLayout) constructor with `false`. The spacing rule itself stays as it is: left, top and right spacing on every item, plus bottom spacing only on the last index. WoActivity and PuzzleActivity use the same kinds of calls, so they get the same treatment. That includes the SwipeRefreshLayout listener in WoActivity and the first/last visible position lookups in PuzzleActivity.

The receiver registered on the application context listens for MemberActivity.PAY_SUCCESS_ACTION. Newer Android versions expect a runtime-registered receiver to state whether it is exported. This broadcast probably comes from within the app, so Context.RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender is in-app, because an outside sender would no longer reach the receiver. The three-argument registerReceiver overload and the constant may not exist on older API levels. I need to check the project's minSdk before settling on this, and fall back to a compat helper if it is low. The comment says onDestroy unregisters on the application context, and that part stays the same.

Preview bitmaps are loaded through the ImageUtils decode helper. The call is the same at every fallback step: the handled image when isHandleProcessChanged() is true, then cropPath, then originPath, then originPath again if generateHandledImage produced nothing. The helper's current name in ImageUtils appears to be decodeBitmapDimensions, so each call moves to that name with the same 1.0F scale and the same order. I should confirm it still returns a decoded Bitmap and not just bounds, because the preview depends on that.

Other files also change imports (PaidFeature now comes from ScannerApiClient, and ViewUtil.isActivityDestroyed replaces isActivityGone in WoActivity). I should build the whole module so that any remaining unclear calls or stale imports show up as compile errors and are not missed.

Tests should check that opening the screen with an empty or missing selection, or with ids that match no pages, finishes without an exception. They should check that getItemOffsets gives bottom spacing only to the last position. They should check that the payment-success broadcast sent from inside the app still clears codeBitmap and fontBitmap and refreshes the adapter. They should also check that a preview still appears when only the original image exists.